The class album "set album" screen still depends on the old common utility helpers for empty-string checks, network checks and double-tap protection. It also points at the class photo model and edit screen in their old locations. Those classes have moved into the shared support library and the new class album package, and this screen needs to follow them so it keeps building alongside the other class album and growth-record screens that are being moved the same way. Users should see no difference: the same fallbacks, network toasts and tap protection as today.

Today this activity reads the "oldClassCode" intent extra and falls back to the value stored in preferences when `StringUtil.isEmpty` says it is empty. Its create button only opens `XiaoXueClassPhotoCreateAct` when `UIHelper.isFastDoubleClick()` returns false. Both pull directions of the refresh list check `EnvironmentUtil.isNetworkConnected(mAppContext)` and show the network toast when offline. The JSON handler shows the "load data none" toast when `StringUtil.isEmpty(jsonVal)`. It also imports `ClassPhotoList` from `module.classalbum.model`.

These helpers are being retired in favour of the support library's `StringUtils`, `AppUtils` and `FastClickUtils`. The class album model and activities now live under `com.elbevik.app.sst.classalbum`. The sibling screens, the photo send screen, the select album screen and the grow path record screen, are moving to the same imports. If this file keeps the old ones, it either stops compiling once the old packages go or ends up mixing two sets of helpers. So the job is mostly mechanical. I swap `StringUtil.isEmpty` for `StringUtils.isEmpty` and `EnvironmentUtil.isNetworkConnected` for `AppUtils.isNetworkConnected`. I swap `UIHelper.isFastDoubleClick` for `FastClickUtils.isFastClick`, point `ClassPhotoList` at the new model package, and import `ClassPhotoEditAct` from its new package, since the activity probably refers to the edit screen further down.

I keep the `UIHelper` import. `UIHelper.onRefreshComplete(listView)` is still how the pull-to-refresh list is told to stop, and that call has no replacement in this migration. `OnSyncListener` and the pull-to-refresh widgets also stay where they are. I could wrap the old helpers behind a local adapter or leave a shim in the common package. That would only delay the move and diverge from how the other class album screens are being converted, so I call the library helpers directly.

The risky part is semantic drift between old and new helpers. I need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. If one of them also treats whitespace or the literal "null" as empty, the oldClassCode fallback and the "no data" toast could fire in different cases than before. Likewise `FastClickUtils.isFastClick` may use a different interval than `UIHelper.isFastDoubleClick`, or share its timestamp across screens. A tap right after leaving another screen could then be swallowed, so I should look at its implementation. `AppUtils.isNetworkConnected` takes the same context argument. It probably checks the same connectivity state, but that is worth confirming.

Beyond this file, every other class still importing `module.classalbum.model.ClassPhotoList` has to move together. That includes the adapter `XiaoXueClassPhotoSetAlbumAdapter`, which still lives under `module.classalbum.view.adapter`, so its own imports of the model need a look. Otherwise the list's element types won't line up. Any intent routing to the edit and create screens should resolve against the new activity packages and the manifest entries.

A test should pin down behaviour that must not change. With a missing or empty "oldClassCode" extra, the preference value is used. With the network off, both pull directions show the network toast and complete the refresh. Two rapid taps on the create button start `XiaoXueClassPhotoCreateAct` once, carrying "oldClassCode" and from = "ClassPhotoSetAlbumAct". An empty JSON response shows the no-data toast. Beyond that, a clean build confirms no reference to the old packages remains.